The course-detail countdown misbehaves. Once the remaining time is used up it keeps counting into negative values. It can also keep firing after the screen is closed. The timer should stop at zero, and the countdown should be fully torn down when the fragment is destroyed.

The countdown runnable decrements `time` on every tick before formatting it into hours, minutes and seconds. Nothing guards that decrement. If the runnable keeps firing after `time` reaches zero, the value goes negative and the display shows broken negative fields. The handler that stops the timer, `handlerStop`, removes the callbacks on message 1 but leaves `isRun` true. Any code that checks `isRun` probably still thinks the countdown is running. On top of that, `onDestroy` only unregisters the receiver. The posted runnable and any pending stop message outlive the fragment and can touch views that are gone.

I'm using a minimal fix. I only decrement when `time > 0`, so the display stays at zero rather than trying to guess where the loop should end. I clear `isRun` when the stop message arrives. In `onDestroy`, I call `handler.removeCallbacks(runnable)` and `handlerStop.removeMessages(1)`. A test should pin down that the display holds at all zeros once time runs out, that `isRun` becomes false after a stop, and that no ticks happen after the fragment is destroyed.